On the bookmarks list screen, the "no bookmarks" text is decided only once, when the screen is created. If the bookmark rows change later, such as when the last one is deleted, the message stays out of step with the list. It should follow the current row count at all times.

Right now onCreate builds a MyBookMarksAdapter, reads adapter.getCount() once, and sets defaulttext to VISIBLE or GONE from that number. After that, nothing touches defaulttext again. The adapter's notifyDataSetChanged re-queries the database through getAllBooks, so the rows can go to zero or come back from zero while the empty-state text keeps its original visibility.

I could re-check the count after every notifyDataSetChanged, but that means repeating the same branch in each place that changes the data. ListView already supports this with setEmptyView: it watches the adapter and switches between itself and the empty view whenever the data changes. So I'll register defaulttext as the empty view right after setAdapter. I'll leave the initial count check alone, since it does no harm, and update the comment to say both paths drive the text. A test should delete the last bookmark, call notifyDataSetChanged, and check that defaulttext becomes visible. It should also add a bookmark to an empty list and check that the text hides.